The MyStudyModule dependency module does not use real Dagger annotations. Its class, bind method and provider methods are marked with short, unclear annotation names instead of the Dagger and javax.inject ones. As a result the module probably isn't recognized by Dagger, and the two named StudyAdapter bindings the My Study screen injects may not resolve. The module should declare its bindings with the standard annotations so the screen's graph builds again.

Today MyStudyModule is marked @qw0, its bind method bindMyStudyModel is marked @jc, and each static provider is marked @ud1. The two adapter providers are distinguished by @tz0("myStudyAdapter") and @tz0("myExamStudyAdapter"). The code's own shape makes the intent clear. One abstract method maps MyStudyModel to MyStudyContract.Builder, and each static method returns an instance. The string qualifiers match the names the presenter and activity injectors use for the adapters. So these annotations stand for @Module, @Binds, @Provides and @Named. I can't be sure the annotation processor treats the short names that way, so I'll switch to dagger.Module, dagger.Binds, dagger.Provides and javax.inject.Named and import them. Both qualifier strings stay exactly the same, because the injectors look the adapters up by those names.

The method bodies and @ComponentScope do not change. Both adapters still share the single scoped records list from provideMyStudyRecords, so data loaded into one list is seen through both adapters. Sibling modules and the injectors are moving to dagger.* and javax.inject types in the same way, and the component for this screen still needs a look. A test should build the component and check two things: both named adapters inject, and they wrap the same list instance.